On the ride-creation screen, tapping the coupon entry does nothing for a logged-in user. Only the login check runs. Users should be taken to a screen where they can pick a coupon for the trip. Without it, coupons cannot be applied before the order is placed.

In CreateFragment, the coupon click listener first checks whether the user is logged in. If not, it calls JumpUtil.jumpToLogin and returns. For a logged-in user the listener then ends without doing anything, so the coupon row is a dead control. The personal module already has SelectCouponActivity, so I only need to import it and launch it once the login check passes.

CreateFragment is nested, apparently inside a parent fragment, so I call startActivityForResult on getParentFragment() with request code 1011. That way the parent receives the chosen coupon in its onActivityResult, and the parent probably owns the order state. I still need to confirm the parent actually handles 1011. getParentFragment() can return null if the fragment is ever hosted directly. A test should check that a logged-out tap goes to login, and a logged-in tap opens the coupon picker with code 1011.